The test helper that waits for server answers to reach the main looper gives up after a fixed, short time. On a slow or loaded machine, a chain of dependent requests may not have finished by then, and tests fail sporadically. Waiting should instead follow the actual request traffic, and still have an upper bound so it cannot hang.

Right now settle() idles the main looper 50 times with a 20 ms sleep between passes, which is roughly a second of wall time no matter what is going on. When one answer triggers another request, and that one triggers a third, the chain can take longer than that on a busy CI box. The helper then returns while work is still pending, and the assertions see a half-finished state.

I want to base the wait on server activity. GameServer.requests() already records every request, so I can watch its size. Each time it grows, I reset a quiet timer. Once a full second passes without a new request, I stop, then run one last idleMainLooper as the code does now. A hard cap of 10 s keeps a test that never goes quiet from hanging. Sleeping for a count of iterations would be simpler, but it is still a guess and slows every test equally. The first pass begins with seen at -1, so the timer always starts on the first read, even when no request is recorded. The cost is that every settle now takes at least about a second. A test should make sure a multi-step request chain settles fully.